The obstacle spawner never produces the fourteenth obstacle type. Its bitmap exists, but nothing ever creates it during a run. That type should appear in play like the other thirteen. Creating it directly by index 13 should give an obstacle of that type with id 13.

Right now `create` switches on the type index. It handles cases up to 12, building `ZhangAi13` from `zhangaiBitmap[12]`, and anything else falls to `default`, which spawns nothing. The timed spawn in the `t` switch at case 2 calls `create(random.nextInt() % 13, x, y)`. That only yields -12 to 12, so type 13 is never requested. Even if something asked for it, `create` has no branch for it. Both places need to change together. I'll add a case 13 that builds `ZhangAi14` from `zhangaiBitmap[13]` with id 13, and widen the modulus to 14. I'm leaving the negative-result behaviour as it is. Negative values still fall to `default`, so some cycles spawn nothing, which is how the existing pacing works.

I still need to check that `zhangaiBitmap` has a fourteenth entry loaded, and that `ZhangAi14` exists and draws and collides like its siblings. A test can stub the manager's `random` so `nextInt()` returns 13. Calling `ZL` twice reaches t == 2. The test then asserts that slot 0 holds a `ZhangAi14` whose id is 13.